The fragment base class named ViewModelFragment2 gives no hint of its role, so screens like ReceiptsCreateFragment point their Hilt entry-point annotation at a confusingly named class. The base should go by BaseModelFragment, used consistently across every Hilt fragment, so the hierarchy is easier to read and maintain.

Today ReceiptsCreateFragment imports unnamed.ViewModelFragment2 and names it in @AndroidEntryPoint. Its superclass is the generated Hilt_ReceiptsCreateFragment, parameterised with ReceiptsCreateViewModel and given the fragment_create_payment layout. Hilt builds that Hilt_ class from the annotation argument, so the argument has to match the real base class. A typealias would let the old name live on, but the "2" suffix says nothing and would keep spreading. I prefer to move every use to BaseModelFragment, which is the new name for the base type. The fragment's own viewModel, its activity-scoped sharedViewModel and the rest of its body do not change.

Many other fragments also pass ViewModelFragment2 to @AndroidEntryPoint. They include HomeFragment, TableFragment, SplitOrderFragment, AddPrinterFragment and the report and notify screens, and each needs the same edit. Some of them rely on same-package resolution and have no import line, so the annotation argument there must change too. The base class declaration itself probably gets renamed in its own file, and that still needs a look. The check is that the project compiles and Hilt generates every Hilt_ class. A quick smoke run should show ReceiptsCreateFragment still injecting its view model.